The uncertainty analysis panel's list of simulation runs does not fill correctly. It treats the project's runs as basin models, but the run manager now holds run objects, so filling the list fails. The panel should list every simulation run in the project by name, as before.

In populateSimulationRuns, the panel takes getRunList() from the project's run manager, casts every entry to BasinModel and collects its getName(). Runs have become their own type: the timing control iterates getRuns() as SimulationRun, the run editor's getRun() returns one, and BasinModel is now the model that owns basin elements such as reaches. The cast therefore no longer fits what the list holds, and the ClassCastException is not handled by the surrounding catch.

I will cast to SimulationRun, swap the import, and keep calling getName(). I considered filtering with instanceof and skipping entries that do not match, but that would quietly drop runs from the list. The sorting and the later insertion of "none" stay as they are. A test should build a project with several runs and check that the panel lists all their names in sorted order along with "none". Other places that still cast runs to BasinModel probably need the same fix and deserve a look.